The app-level tests leave two behaviours unpinned. Nothing checks that starting the app with permissions already granted creates the recordings folder. The back-button rating test never checks that switching from the Recorder tab to page 1 shows no prompt. Both behaviours should be covered so that ongoing work on tabs and services cannot silently break them.

The AppTest back test sets `settings.ratingPrompted` and presses back, then expects a dialog. It never exercises a tab switch. The intended rule is that a prompt is due only on a switch from Settings, or from Player to Recorder. So a move from Recorder to page 1 should show nothing, and the test should say so. I'll call `viewPager.setCurrentItem(1)` and idle for 600 ms so the switch settles. With `setOffscreenPageLimit(2)` dropped from MainActivity, pages are probably created lazily, which makes the idle matter. Then I'll assert `ShadowDialog.getLatestDialog()` is null before sending back. That needs a static import of `assertNull`.

The folder test uses `AppRule.prepare(true)` and `AppRule.app()` instead of the rule's start, so I can check the folder before `onCreate` runs. It should assert that `settings.recordingsDir` does not exist yet, call `onCreate`, then assert it is a directory. That pins the creation to startup with permissions granted, rather than to the first recording. It also relies on the prepared app starting from a clean directory, which I still need to confirm in `AppRule`.